Several test classes each carry their own private copy of the same recursive helper that finds the first view of a given class under a root view. One of them even names it differently (`findFirst`). The duplicates should be collapsed into one shared helper that every test can use, so the lookup logic lives in one place and is named consistently.

In ActivityJobsTest there is a private static `find(View root, Class<T> type)`. It returns the root if it is an instance of the type. Otherwise, if the root is a ViewGroup, it recurses depth-first through the children and returns the first match, or null. OrderJobsTest has the same body as its own `find`, and MineJobsTest has it as `findFirst`. All three test classes extend AppTestBase, which already holds shared helpers such as the login flow. So I am moving a single protected static `find` there rather than creating a separate utility class. Because it is protected static, subclasses can call it by its bare name, which makes the ActivityJobsTest copy pure duplication that can be deleted.

The subclass code that calls `find` keeps compiling, because it now resolves to the inherited method. In MineJobsTest, every `findFirst` call needs renaming to `find`. AppTestBase needs imports for View and ViewGroup. The lookup order and the null return stay the same, so the existing tests themselves pin down the behaviour, and they should pass unchanged.